The import blocks in the bigfont UI activities are disordered. ViewClickHelper, AdsHelper and ActivityResultContracts sit in stray spots, sometimes in their own blank-line-separated groups, away from related imports. This makes the headers hard to scan and causes noisy merges. They should be grouped consistently across the screens, with no change in behaviour.

In this settings-style activity, app.click.ViewClickHelper sits alone in a group after the listener imports. app.ads.util.AdsHelper is stuck next to the com.melrovik ad view imports. ActivityResultContracts trails after ConstraintLayout instead of sitting beside ActivityResultLauncher. The sibling screens (home, complete, language, choiceFont and others) have the same drift. The fix is purely to reposition imports. I put ViewClickHelper just above app.core.ResourceHelper and AdsHelper directly under app.ads.BaseActivity. I move ActivityResultContracts next to ActivityResultLauncher so the androidx.activity imports stay together.

I am not sorting everything alphabetically or reformatting the whole header. That would touch many more lines and blur what the cleanup is for. Keeping each moved import next to its closest relative is the smaller change. Nothing is added or dropped, so the set of imports stays identical and compilation is unaffected. I still need to check that no duplicate import appears after the move and that the same placement holds in the other files. The only test needed is that the project still builds cleanly.